The default draw type for CircleView and CircleFontIconView is written as a bare `1` when the type attribute is read. Readers have to know, or rely on a comment, that 1 means circle. The defaults should be expressed in terms of the view's named type constants, so that the intent is clear and the defaults stay right if the numbering changes.

Right now CircleView reads `drawType` from `cv_type` with a literal default of 1. CircleFontIconView does the same for `cfiv_type` and needs a comment to explain that 1 equals `CircleView.TYPE_CIRCLE` and 0 is `TYPE_ROUND`. The behaviour is correct, but it is brittle. If the constants are ever renumbered, the literals quietly start meaning something else, and the comment is the only thing tying the two together.

I'll replace the literal with `TYPE_CIRCLE` inside CircleView and with `CircleView.TYPE_CIRCLE` in CircleFontIconView, and drop the explanatory comment because the code now says it. Defining the default in the styleable XML would split the source of truth, so referencing the Java constant is simpler. The resulting value stays 1, so nothing visible changes. I should still check that the enum values declared for these attributes in attrs.xml match the constants. A test could inflate both views without a type attribute and assert that `drawType` equals `TYPE_CIRCLE`.